Passing an OpenClosedQueriesListModel through Java serialization breaks today, for example when it goes into an Intent extra or a Bundle as a Serializable. The outer model is already declared serializable, but the query records it carries, such as documents, type and sub-type data, status, responses and lead info, are not. These need to survive serialization so query data can be handed between screens without crashing.

OpenClosedQueriesListModel implements Serializable, but its nested types QueryDocument, QueryTypeData, QueryStatus, QueryResp, QueryLead and QuerySubTypeData are plain classes. As soon as serialization reaches a field holding one of them, it throws NotSerializableException. So the marker on the outer class only holds up when none of those fields are populated. The fix is to have each nested type also implement Serializable. The other option, marking those fields transient, would silently lose the query data, which defeats the purpose. Replacing the Gson-annotated POJOs with Parcelable would mean much more code for no clear gain.

One catch is that these are non-static inner classes, as the doc comment on QueryDocument notes. Each one carries a hidden reference to its enclosing OpenClosedQueriesListModel. That works here because the outer class is itself serializable, but the whole enclosing instance gets written along with each inner object. I'm keeping them non-static so that construction through model.new QueryDocument() keeps working. Still to check: any other nested type in this file, and the field types inside these classes, must also be serializable. Integer and String are fine. A test should build a model with every nested type populated, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert that fields such as the status slug and defaultBtn come back intact.